The Monitor analytics helper exposes several interchangeable names for the same calls: accessors, parameter builders and event methods. Callers pick among them at random, so the code reads inconsistently and is harder to search. Usage should settle on one name per operation, and the redundant aliases should go away.

Today Monitor offers getManager, instance and b, which all just return getInstance(). toParams is the real builder, and buildParams, createParams, params, statisticsMap and a all delegate to it. onEvent also has wrappers such as onEventObject, onEventWithParams and trackEvent. In this activity the complaints-success event and the page view both go through Monitor.getManager(). I am keeping getInstance() as the accessor, onEvent as the event call and buildParams as the builder. buildParams is what most Kotlin callers here already use, so I move the toParams body into it rather than keep toParams and rename every buildParams call.

Once the aliases are deleted, every caller has to be updated or the build breaks. That covers getManager here and in other activities, toParams in the application class and the share service, and the onEventObject, onEventWithParams, trackEvent and onCountEvent calls. I still need to search the rest of the project for the other alias names. Nothing should change at runtime, because each alias only forwarded its call. Compiling is the main check. A test could confirm that buildParams skips null pairs and pairs with null keys and keeps the input order.